Two tests, MainTest and VisitorsTest, each build the same "guest" CMD message by hand to simulate a profile visit. Copies like this can drift apart: if the visit message's attributes change, one test could silently stop matching what the app sends. We want one shared, documented way for tests to simulate a visit, and both tests should use it.

Today MainTest and VisitorsTest each create an EMMessage of Type.CMD with an EMCmdMessageBody("guest"). They set accountid, nickName, headPic (empty), other ("25 years") and vip from the visitor account, address it to the host's chatId, and send it through ChatServer.sendAs as the visitor. The only real difference between the two copies is the nickname, "Priya" in one and "Bea" in the other. The Fixtures object already holds shared test helpers such as signInApp, newUser, waitFor and picked, so a visit helper belongs there. It will take the visitor, the nickname and the host.

I'll keep "other" fixed at "25 years", because VisitorsTest asserts on that exact text in tv_info. I'll also keep headPic empty. Once the helper exists, each test drops its ChatServer, EMCmdMessageBody and EMMessage imports if nothing else in that test uses them. MainTest still uses EMMessage and ChatServer for its text messages, so only its EMCmdMessageBody import goes. Fixtures gains those three imports. Behaviour must not change: MainTest should still see a notification for every peer plus id 10972, and VisitorsTest should still show "Bea" and "25 years" in the visitor row.